The settings item lambdas, such as the one-handed mode item, cast their scope argument to the project's own LayoutScope. Inside lazy list items the receiver is Compose's LazyItemScope, so the cast can fail at runtime. These lambdas should accept the lazy item scope they actually receive.

Right now OneHandedModeItem.invoke casts its first argument to app.layout.LayoutScope before it reads the composer and checks the changed flags. This lambda is probably handed to a lazy list item builder, which passes a LazyItemScope as the receiver. If so, the cast throws ClassCastException as soon as the item composes, before the skip logic is reached. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that type. The rest of the body, including the mask-17 skip check, stays as it is. I'm not wrapping or adapting LayoutScope, because the receiver type is fixed by whoever calls the lambda.

The same cast appears in many sibling lambdas: DebugItemContent, the HelpScreen lambdas, KeyboardHeightItemContent, ScreenContentLambda, ScreenLambda and PreviewComposables. All of them need the same edit so none is left behind. After that I still need to check whether LayoutScope has any remaining users. A test should compose each item inside a LazyColumn and confirm it renders without a ClassCastException.